The software manager's app list can show the wrong size next to an app. On newer Android versions, every app gets one size per storage volume instead of one overall figure. A volume whose id is not a full UUID can also crash the lookup. On older versions, the size answers arrive in whatever order they come back, so they can end up next to the wrong apps. The list can also be refreshed before all sizes are in. Each app should show exactly one size, its total across volumes, next to the right app.

Right now the newer-API path loops over every StorageVolume and, for each one, queries queryStatsForUid and appends getAppBytes to the sizes list. It also calls refreshList whenever isLast is true, once per volume. So with several volumes, sizes gets more entries than there are apps, and the list is refreshed several times for the last app. UUID.fromString is also called on whatever non-null value getUuid returns. A removable card can report a short id that is not a full UUID, and then IllegalArgumentException escapes the loop. I'll add up the app bytes across volumes into one total, append that total once per app after the loop, and refresh once if this is the last app. A volume whose id won't parse gets skipped with continue, on the assumption that such a card keeps no app stats. An IOException on one volume should just leave that volume out of the total rather than trigger a refresh.

The older path has a different cause. SoftPackageStatsCallback.onGetStatsCompleted runs on binder threads, and the answers come back in any order. Appending pStats.codeSize to sizes in arrival order breaks the positional pairing with appInfos. Keying refresh on isLast is also wrong, because the last app asked is not necessarily the last to answer. I'd rather not try to pair by index inside the callback. Instead I'll store the callback's packageName, which is currently passed to the constructor but thrown away. Each size goes into a map keyed by package name, guarded by synchronizing on the map. When the map holds as many entries as appInfos, I'll fill sizes in appInfos order and refresh. The note says updateData puts the result on the main thread; I still need to check that refreshList really goes through it.

Edge cases come next. If two AppInfoBean entries share a package name, the map never reaches appInfos.size(), so the list never refreshes. That is worth checking against how appInfos is built. If a callback never arrives, nothing is shown at all, where before a partial list could appear. The isLast field stays on the callback, though the map-count condition replaces it as the completion trigger. Neither path clears sizes or sizesByPackage, so I need to look at what happens when the list is loaded a second time. Stale map entries would make the count reach appInfos.size() too early.

A test should pin down a few things. Feeding callbacks in shuffled order must produce sizes in appInfos order, with refreshList called exactly once. For the newer path, an app on two volumes must yield one summed entry. A volume with a non-UUID id must be skipped without throwing.